The game test stops right after the first attack's dice are checked, so nothing covers what follows in a turn. That means conquering a cell, declining to attack further, ending the attack and fortification phases with the soft key, and passing control to the next player all go unchecked. Extend the test so one full turn is played to its end and the next player's turn begins. Along the way it should verify each phase change and that a conquered cell changes owner. Then a regression anywhere in the turn flow gets caught.

Right now the attack test checks only the first roll: the combined armies of attacker and defender drop by the number of die pairs compared. After that the test ends. I want it to keep firing until the phase returns to ATTACK, with a cap of 60 presses so a stuck state can't hang it. Each time the phase reads CONQUERED, I assert that the defender's cell now belongs to player 0 and note that a conquest happened. The next fire handles the move that follows. When the loop exits, the phase must be ATTACK, and either a conquest happened or the attacker is down to one army. Those are the only two ways the fight can legitimately end.

Next the turn has to close. The primary soft key should confirm, ending the attacks and then the fortification. That only works if no attacker is still chosen. So I deselect first: while the chosen slot, ints()[2], is not -1, I move the cursor there and fire, at most 4 times. I print the board records on each pass because I'm not sure how deselection behaves. Then I press soft, expect FORTIFY, press soft again, expect TURN_END, fire, and wait until player() is 1.

The soft key only confirms if the game screen's left button sends command 5. The soft-key builder currently hardcodes command 0, so I'm giving it an overload that takes a command and passing 5 for the left key. The right key stays as the code sets it. I'm adding the phase constants CONQUERED, FORTIFY and TURN_END, plus SOFT as -6, which is probably the usual left-soft-key code. Separately, the handler that sets up the two poses should call applyRecursive instead of flushPending, so the board's cells are shown again. This probably matters once the turn moves on.